The click handler in the benefit subscription screen is hard to follow and maintain because it relies on unclear type and method names for the host activity, the return value, the event bus and the fragment constant. It should be written against the standard AndroidX, Kotlin and EventBus types it actually works with. Behaviour must not change: back navigation closes through the host activity, and the edit-profile action switches a dashboard host to its dashboard and always posts the edit-profile event on the default bus.

DashboardActionRunner.invoke switches on variant. In case 0 it gets the host activity through BenefitSubscriptionFragment.L0(), typed as n_2, and calls onBackPressed only when the host is non-null. In every other case it gets the same host typed as g0_2, casts it to GaldeNorDashboardMainActivity if it is one, calls showDashboard, and then posts FinancialsCheckoutGoToEditProfileEvent through MessageBus.getDefault() whatever the host turned out to be. Both branches return VoidResult.INSTANCE and read BenefitSubscriptionFragment.marker into a local that nothing uses. None of these names say what they are, so a reader cannot tell which activity type, which bus or which unit value is in play.

I want to use the real types directly: FragmentActivity from getActivity(), kotlin.Unit, and org.greenrobot.eventbus.EventBus. I prefer this over keeping the unclear aliases and adding comments, because the comments would drift and the types would still hide what the code touches. The surrounding classes in this work are moving the same way, to Function0, Unit and the coroutine builders, so this class should match them. The unused local stays for now, read from NO_FLAG on the fragment. I still need to check that the fragment exposes that name and that ClickAction needs no change.

The control flow has to stay exactly the same. A null host must not throw in either branch. A host that is not a GaldeNorDashboardMainActivity skips showDashboard, but the event is still posted. Tests should check that variant 0 calls onBackPressed only when a host exists, and that the other variant calls showDashboard only for a dashboard host. They should also check that the default EventBus gets the edit-profile event with a dashboard host, a different host, or no host at all, and that both paths return Unit.INSTANCE.